When the food and beverages screen is opened on a tab other than the first, for example My Bookings, the correct page appears but the tab strip still highlights the first tab. The highlighted tab should match the page the screen opens on, so users are not misled about where they are.

In onCreate I build the HomeTabsAdapter, set it on viewPager, and call setCurrentItem(selectedPosition) straight away. Only after that do I add the TabLayoutOnPageChangeListener that keeps tabLayout in step with the pager. So the pager changes to the requested page while nobody is listening, and tabLayout keeps its default selection. That is why the page is right and the highlighted tab is wrong. The fix is to attach the listener first and call setCurrentItem afterwards, so the page change reaches tabLayout. I could select the tab directly instead, but then the listener would no longer be the one place that syncs tab and page. I leave the FoodAndBeveragesTabListener setup as it is. When selectedPosition is 0, the pager probably does not report a page change, but tab 0 is selected by default anyway.

A test should open the screen on tab 1 and check two things: viewPager.getCurrentItem() is 1, and tabLayout.getSelectedTabPosition() is also 1. The second check is the one the current order fails.